The push-register, bind/unbind and B2 login callbacks in the biz servant live in separate classes with unclear numbered names (AbstractBizServant$2, $3, $6). The comments that explain how requestBusy, bindBusy and the login waiter get cleared refer to those numbers, so the single-flight rules are hard to follow and easy to break. I want these callbacks to sit next to the servant code they serve and carry descriptive names, with the comments updated to match. Behaviour must not change: the same results reach clients, and the busy flags are freed on every path.

Right now handleRequest sets a new AbstractBizServant$3 (given the servant, the enable flag and the client callback) as the callback of the push-register request. handleCommand uses AbstractBizServant$2 for bind replies, and sendB2Login uses AbstractBizServant$6 for the GetWid reply. The class comments depend on these names: PushRegState says $3 sets Success, handleRequest says $3 clears requestBusy, handleCommand says $2 clears bindBusy, and completeB2Login says $6 calls it. To see how a busy flag gets freed, a reader has to find a separate class whose name says nothing about what it does.

I plan to turn the three callbacks into static final nested classes of the servant: BindResultCallback, PushRegisterResultCallback and B2LoginCallback. Each takes the servant explicitly, just as the current constructors do. The call sites already pass `this` plus captured values, so anonymous inner classes would also work, but named nested classes keep the constructor shapes unchanged and let the comments name the exact class. Being nested, they can also read the servant's members directly: bindBusy, requestBusy, pushRegState, lastFailTime, logTag and wnsService. I still need to check that each field is reachable from a nested class. I also need to check against the existing $2, $3 and $6 bodies that every path I write matches what they do today.

The behaviour that has to survive is mostly about the busy flags.

- **Bind reply:** the code and message go to the client through WnsBinder.sendResult. bindBusy is cleared in a finally block, so a throwing sendResult still frees the next command.
- **Push-register reply:** requestBusy is cleared before anything else, because a null data reply returns early. A non-null reply is cast to QmfDownstream. BizSettings.pushUid is updated only when enabling, BusiBuff is non-empty and BizCode is 0. In that case WupUtils decodes a WnsCmdPushRegisterRsp. If the decode returns null or sUID is empty, an error is logged and the old uid is kept. Every non-null reply then sets pushRegState to Success, calls setPushEnabled(enable) and onAccountChanged, and sends a WidResult carrying the code.
- **Push-register failure:** requestBusy is cleared and the message is forwarded.

For B2 login, the order matters. setAccountId(oid) runs before AccountStore.saveSession and completeB2Login, and onAccountChanged follows. On failure, only flow code 2103 records lastFailTime, which starts the back-off in sendB2Login. Every failure still calls completeB2Login so ensureLogin wakes. notifyPush stays empty in all three classes.

Beyond the nested classes, I need new imports for WnsCmdPushRegisterRsp, TextUtils, SessionData and WupUtils. The three call sites and the five comments need the new names. The old $2, $3 and $6 classes should be deleted. Any other references to them elsewhere in the project, including ProGuard rules or reflection, probably also need a look.

Tests should pin down the single-flight guarantees and the pushUid rules:

- bindBusy is false after both notifyResult and notifyFailure, even when sendResult throws.
- requestBusy is false after a null data reply and after a failure.
- pushUid is left alone when enable is false, when BizCode is non-zero, when BusiBuff is empty, and when sUID decodes empty.
- pushRegState becomes Success for any non-null reply.
- For B2 login, completeB2Login runs on success and on every failure, and lastFailTime changes only for 2103.